On the demand details screen, tapping the order button (when the demand type is "0") or opening the quote dialog before the demand details have finished loading crashes the app. Until the data arrives, these taps should simply do nothing.

The `demand` field is only filled in when the handler receives the `what == 1` reply. Two paths read it. The `oderBtn` case in `onClick`, for `DemandType` "0", builds the order URL with `demand.getDemandId()`. `showDialog()` also uses it. If the user taps before that reply arrives, `demand` is still null and these calls throw. The existing comment already says both paths depend on the reply, but nothing enforces it.

I am adding an early return when `demand` is null in both places, and updating the comment to say a tap before the reply does nothing. Guarding `showDialog()` itself, not each caller, covers every route into it, including ones I have not traced. Another approach would be to disable the button until the data loads, but that needs changes in the handler and in layout state. The guard is smaller and local. A test should tap both actions before the `what == 1` reply and expect no crash and no request. After the reply, both should behave as before.